The question page WebView in QuestionMainTestNewFragment loads every link it is sent to, including pages on other sites and non-web schemes. Only https pages on the question's own host should stay in the app; anything else should open in an outside app.

Right now shouldOverrideUrlLoading in the fragment's WebViewClient calls view.loadUrl(url) for every navigation and returns true. That means any link the question content offers, whatever its scheme or host, replaces the question page inside our WebView. I'll keep the return of true and decide per link. I parse the target with Uri and compare its host to the host of the fragment's own url field, reached as QuestionMainTestNewFragment.this.url because the parameter shadows it. Only when the scheme is exactly "https" and the hosts match does it load in place.

Everything else goes to startActivity with an ACTION_VIEW intent. That call is wrapped in a try/catch, since a link may have no app to handle it and should not crash the screen. A target with no host simply fails the equals check and opens outside. I still need to check that the fragment's url is always set and has a host before links can fire. The same pattern lives in SubAnswerFragment, SubNonMaterialQuestion and both QuestionAnswerFragment classes, so they get the identical rule.

A test should pin down three cases: a same-host https link loads in place, an http link to the same host goes out, and another host goes out.